UpdateManager still imports its nullness annotation and its RxJava types under short, opaque package and class names, such as a single-letter annotation and short package paths. That makes the update-check code hard to read and out of line with the neighbouring classes, which are being moved to the standard support-library and RxJava 2 names. The file should use those standard, readable names and keep its behaviour exactly as it is.

Today requestUpgradeInfo takes an UpgradeCallback marked with @z, and so do the two accept methods of the success and error Consumers. Disposable and Consumer come from b.a.c and b.a.f. These names are unclear. From how they are used, @z is a non-null marker on parameters, and the other two types are the RxJava 2 disposable and consumer. The call chain already uses readable names: compose, subscribe, accept and ResponseTransformers.resultObservableTransformer(). Only the imports and the annotation are left behind. In the companion files the same @z becomes android.support.annotation.NonNull, and b.a.c/b.a.f map to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I follow that mapping so the whole module stays consistent.

This is a rename only. The callback logic stays the same: the null check on versionInfo, the onSuccess and onFailure calls, and the Logger2 message. The method signature stays the same apart from the annotation. I use the support-library NonNull rather than io.reactivex.annotations.NonNull to match what EventReporter uses. Callers that hold the returned Disposable probably need a look to confirm they import the io.reactivex type. Nothing at runtime changes, so the main check is that the file compiles against RxJava 2. An existing update-check test, if there is one, should still see onSuccess on a non-null result and onFailure on an error.